ChoiceClickListener no longer compiles. The shared helper class it calls for the loading dialog now goes by a different name, and the HTTP request class it uses lives in a different package. Update the listener so it builds and behaves as before: show the loading dialog, then send the request.

ChoiceClickListener imports app.http.HttpRequest. When a row is checked, that is, when position is not -1, it calls CommonUtils.showLoadingDialog and then builds a request to a hex-decoded address. The utility class has been renamed from CommonUtils to AppUtils, and HttpRequest now sits in the package http, so both references here are broken. The smallest fix is to point the import at http.HttpRequest and call AppUtils.showLoadingDialog. Nothing else in this file's logic changes, and the decodeHex call stays as it is. I could keep a CommonUtils shim that forwards to AppUtils, but other callers such as CopyClickListener are already being moved to AppUtils, so a shim would only leave two names for the same thing.

Some callers are probably still on the old names and need a look. A test should check two things. With position -1, no dialog is shown and no request goes out. With a valid position, AppUtils.loadingDialog is set and a request is enqueued.